In the mission detail screen, the code that builds each section's list of bags and loose packages uses placeholder-style locals such as `bags2` and `packages2`. The names say nothing about what the values hold. They sit next to `bags` and `packages`, which hold something different: the unfiltered output of `completedBag(bagStatus)`. That makes the section-building logic hard to follow and easy to misread. Readers need the names to show that these are the bags and packages belonging to the current section. Behaviour must stay exactly the same.

Right now the section-building code destructures `completedBag(bagStatus)` into `bags` and `packages`. It concatenates them, keeps only the entries where `section.matchesBag` holds, and counts and sorts them in an `onEach`. The result goes into `bags2`, which then drives one `BagPackageView` per entry through `setData`. Separately, `packageStatus` is filtered with `section.matchesPackage` and counted into `packages2`. That list is walked by index to call `bindBag` with each package's `packageNo`, `packageStatus`, `pkgBizFlag` and `errorCode`. The "2" suffix only tells the filtered list apart from its source, and `packages2` is especially confusing next to `packages`, which comes from `completedBag`. I'm renaming them to `sectionBags` and `sectionPackages`, so the names carry the section filter that actually separates them from their inputs.

The change is a pure rename. I leave the filtering, the counter updates in `onEach`, the sort, and the view binding untouched. That includes the bottom-divider check: `index == sectionPackages.size - 1 && deviderIndex == dividerSize - 1` must keep exactly the same meaning. I'm deliberately not touching the misspelled `deviderIndex` or the `deviderBottom` view id. The id is probably referenced from a layout, so renaming it would spread beyond this cleanup. I'm also not switching the indexed loop to `forEachIndexed`. That would be a reasonable follow-up, but it widens the change past naming. The same kind of cleanup is going into other screens as well, such as the suffixed locals in the mission fragment, scan activities and adapter.

Every use of the old names has to move over. That means the `forEach` over bags, the `indices` loop, all four `bindBag` arguments and the size comparison. A leftover reference would simply fail to compile, so the risk is small. A test should confirm the rendering is unchanged: for example, a section with two bags and three loose packages still produces five views, and only the final loose package shows its bottom divider.